When someone follows a family member and taps that person's ECG records in their follow list, the records screen ignores which follow it was opened for. It lists the signed-in follower's own records rather than the followed person's. The records screen should show the recordings of the person being followed when it is opened from a follow, and keep showing the user's own records when opened normally. This matters because looking at a relative's ECGs is the point of following them.

Today RecordListActivity.start(context, follow) already puts the SFollow into the intent under "extra", but nothing in the activity reads it. loadRecords calls viewModel.getUserRecords with only paging, time range, type and sort. That request passes through RecordViewModel, UserRepository.getRecords and the data source down to ApiService.getRecords, which builds the JSON body. No stage carries a user, so the server can only answer with the signed-in account's records. The doc comment on start even says this screen lists the signed-in user's records.

I plan to read the follow in onCreate into a public field and thread an optional userId through every layer. In ApiService it goes into the JSON only when it is non-null, the same way favorite and diagnosed already work. loadRecords passes follow.getUserId() when a follow is present and null otherwise, so the plain start(context) path sends exactly the request it sends today. I prefer threading a parameter over adding a separate "follower records" call, because the paging, filtering and shared recordsObserver plumbing stay the same. The data source implementation, and any other callers of these getRecords methods, need updating to the new signature. I still need to check those.

The existing askAgreeAndUnfollow test should cover this. After 13800000002's follow is agreed to, 13800000001 uploads a record whose file name is prefixed with their id. Then 13800000002 opens btn_ecgs on the follow row. The test asserts that the RecordListActivity it starts lists exactly that one record. The follower also needs a saved UserInfo so the launched screen has a profile. The test then continues with the unfollow as before.